ResetPasswordAction takes a `kind` integer that only ever holds 1, and the comments on it and on ResetPwdSubmit point back to an old merged class and a "merge index". Drop that leftover so callers build the reset request from just the dialog and the new password.

Right now ResetPwdSubmit builds `ResetPasswordAction(1, resetPwdDialog, pwdOne)`. The doc comment of ResetPasswordAction itself says kind 1 is the only kind. So the parameter is a vestige of one class that once handled several listener types. It doesn't describe the request, and the comments tie it to a "DispatchListener type 1" that means nothing to a reader now. Keeping `kind` and validating it would just keep dead branching alive. I'll remove the constructor parameter outright and rewrite both doc comments. They should say only what the classes do: build the reset-password body, and PUT the new password, then show a success or failure tip.

The constructor signature changes, so every call site has to drop the leading 1. ResetPwdSubmit is one of them. I still need to search the project for any other construction of ResetPasswordAction. I also need to confirm nothing inside the action's body reads `kind`. Behaviour should stay the same: the body is still ResetReqVO with password, code and mobile, and ResetPwdSubmit still runs the request on the IO dispatcher. A test should check that the built form holds those three fields for a given dialog and password.